The comment in GoodsCommentImageAdapter still refers to the adapter's item list as `h0()`, even though the code calls that accessor `getData()`. Readers can't tell what the comment points at. Comments across the adapters and fragments should use the names the code actually uses.

In convert, GoodsCommentImageAdapter tags each comment image with a view type and a position, and the position comes from getItemPosition(commentImage). The comment above that tagging says each image carries its position, the adapter-wide imageIndex and "the h0() value". `h0()` is an unclear name that the surrounding code does not use. The list accessor is getData(), as in CartGoodsAdapter. So the comment sends anyone looking for h0 on a search that finds nothing.

The fix is to change the wording only, so the comment reads "getData() value". I could have rewritten the whole comment or dropped the mention of the list, but the rest of it is still accurate, so a one-word fix is enough. The same stale-name problem shows up in comments in OrderSearchFragment, BatchAfterSaleFragment, OrderOperation and ExpressTitleAdapter. Some places also have real calls to h0(), p(), s0(), X0(), c0() and g0(), which probably need a look in the same pass. This file's edit changes no behaviour, so there is nothing to test beyond the project still compiling.